Each Robolectric test that needs a logged-in user repeats the same five lines. It builds a LoginBean, takes a token from the backend state, clears UserData and calls LoginStateManager.onLoginSuccess. That duplication is spread across many test classes and drifts easily. Signing a test user in should be one shared step owned by the test backend harness.

In UpdatePwdActivityTest, onlyTheRightOldPasswordChangesIt signs in by hand. It fills a LoginBean with user.userId and a fresh token from backend.state().newToken(user), clears UserData, and passes the bean to LoginStateManager.onLoginSuccess. MyFragmentTest, CamGalleryActivityTest, CamFollowActivityTest, CamAdviceActivityTest, PhoneBindActivityTest, MomentsTest and ShowFragmentTest repeat those exact steps. The natural home for this is BackendRule, because it already owns the server state that issues the token, and every one of these tests holds it as `backend`. A static helper in some util class would need the state passed in. An instance method, signIn(User), reads cleanly at the call site and keeps token issuance next to state().

The helper must keep the existing order: clear UserData before onLoginSuccess, so a previous session does not leak into the next one. In this file the LoginBean, LoginStateManager and UserData imports become dead and should go. Files that still touch UserData afterwards, such as MomentsTest with setVipLevel, keep that import. The test's behaviour should stay as it is: only the correct old password changes it.